The domain wrapper classes that extend FreeTrip, such as RouteWrapper, are indented with tab characters, but the rest of the codebase uses four-space indentation. Because of this the files look misaligned in editors and in review tools with different tab widths, and they cause noisy whitespace churn whenever someone's IDE reformats them. Please bring these classes in line with the project's four-space indentation convention. Nothing else should change: the fields, accessors, behaviour and serialized shape of these objects need to stay exactly as they are, so the change is purely cosmetic and easy to review.

RouteWrapper today is a plain data holder extending FreeTrip. It declares routeId, sequenceNumber, modify, totalCost, totalTime, overView, word, city, cities and seqenceSpotHolder, and each has a getter and setter except sequenceNumber, which has only setSequenceNumber. Every member line is indented with a tab, and method bodies with two tabs. Sibling classes like SpotCityParam, TeamNode, PickUpDayTourTickerWrapper, RecommendHotelWrapper and HotelTicketSummary use the same tab style. That clashes with the four-space convention the team wants, so they all get the same treatment together.

The cause is only formatting. Some files were probably written with an editor set to tabs, and nothing has enforced a single style since. The fix is to replace each leading tab with four spaces, so class members sit at four spaces and method bodies at eight. I am not running a full formatter profile across the file. That could reorder members, rewrap the long setSeqenceSpotHolder signature or touch the javadoc above the class. A whitespace-only conversion keeps the review trivial, because ignoring whitespace should show no change at all.

I am also deliberately not "fixing" oddities while I'm in here. The misspelled seqenceSpotHolder field and its accessors stay as they are. Renaming them would change the bean property name, which could affect JSON mapping or callers elsewhere, and that needs a separate look. The missing getSequenceNumber getter and HotelTicketSummary's setter-only type field are left alone for the same reason: adding a getter could expose a new property during serialization. The Chinese inline comments in TeamNode have to survive byte-for-byte, so I need to keep the file encoding unchanged when saving.

The edge cases are mechanical. Blank lines between methods must stay empty rather than gaining trailing spaces. Lines in the unchanged region, such as the import block, the javadoc and the class declaration, should not be touched. The closing brace of the class stays at column zero. If any line had mixed tabs and spaces, I convert it so the result lines up at multiples of four. Other FreeTrip subclasses not in this batch probably need the same pass, and I should grep for remaining leading tabs under the domain package afterwards.

There is no behaviour to test here. The right check is that the project still compiles. Beyond that, a whitespace-insensitive comparison of each touched file should come out empty. A quick search for tab characters in these files should return nothing, which confirms the conversion is complete. If the build has a checkstyle or formatter-verify step, it should pass on these classes afterwards, and that is what keeps tabs from creeping back in.